The scan-binding guide screen still colours its "don't remind again" text through the old span-formatting helper, while the other screens are moving to a shared colour helper. This screen should switch too so it keeps building, and the text must still show in the brand colour.

When mJumType is 1, the screen makes mNoRemindText visible and gives it a click listener. It then builds a coloured span from the translated "BU_ZAI_TI_SHI" string and ColorSchemeE.BRAND_100, using SpanFormatter.instance.colorText. The sibling screens are dropping SpanFormatter for ColorSchemeParser. That includes the bind-device-type guide, the food-scale listener and the email code checker. They call ColorSchemeParser directly, with no instance accessor, so I follow the same object-style call here rather than keep an instance lookup. I only swap the import and the one call. The text and colour stay as they are, so the visible result should not change.

The bind-device-type guide now sets ScanBindingGuideActivity.mJumType = 1 directly instead of calling start(1). I still need to check that mJumType in this class is reachable that way, and that removing start does not leave other callers broken. A test should open the guide with jump type 1 and check three things: the no-remind text is visible, it is clickable, and it is coloured with BRAND_100.